The image-loading code in the home leaderboard, search and user-info screens, and in the avatar helpers, refers to the app's Glide types as AppRequestBuilder, AppRequestManager and GlideAppHelper. The generated Glide API for com.tortenia.sytg is named GlideApp, GlideRequests and GlideRequest. These screens should use those standard names so the code compiles against the generated API and reads the way the Glide documentation does.

In HomeFragment, getAvatarRequest casts the lazily built avatarRequest to AppRequestBuilder<Drawable>, and the static getGlideRequests accessor casts fragment.glideRequests to AppRequestManager. The same names recur across the codebase: in the lazy factories for home, search and user info, in SearchActivity's lazy properties and its RecyclerViewPreloader (which calls GlideAppHelper.with), and in AvatarKt.loadFixAvatarUrl. The app module is probably meant to build against Glide's generated GlideApp, GlideRequests and GlideRequest. If so, every use of the old names has to move together, or the project stops compiling where one file hands a value to another. I could keep the old names as thin aliases or subclasses, but that adds a layer that wraps nothing. A straight rename keeps behaviour the same.

In this file the change is only the two imports and the two cast and return types. The lazy delegates stay as they are. HomeDrawableRequestsLazy reads HomeFragment.getGlideRequests and passes the result to AvatarKt.avatarRequest, so both of those signatures have to use the new types too. There is no runtime logic to test. The check is that the whole app compiles, that no reference to AppRequestBuilder, AppRequestManager or GlideAppHelper remains, and that avatars still load on the home, search and user-info screens.